The colour swatch view gets its ring size and left margin from the screen width through a helper in an unrelated, oddly named ads package. That couples the widget UI to third-party internals. It should use the app's own screen-width utility instead, with unchanged sizing.

ColorItemView currently calls uf1.c1(context) in two places. In the constructor it sets the ring to 14% of the width, and applyLeftMargin sets the ring's left margin to the width divided by 45. The helper sits in com.google.android.gms.internal.ads, and its name says nothing about what it does. I want these calls to go through OtherUtils.getWidthScreen, which the other swatch and picker views use. BorderPreview is moving to it in the same way, with the same 14/100 and /45 arithmetic.

I'll keep the arithmetic identical so the layout doesn't shift. The one thing to confirm is that getWidthScreen returns the same pixel width as c1, probably the display width. If it does, a 1000 px screen still gives a 140 px ring. The RelativeLayout.LayoutParams cast in applyLeftMargin stays as it is.

Other uf1 call sites may need the same swap, so I'll search for them. A test should check that the ring size and margin are 14/100 and 1/45 of the getWidthScreen value.